The satellite presenter reads the stored access token through a static constant reached via an instance expression, getContext().MODE_PRIVATE. Static analysis flags this, and it reads as if it depends on the context object. Reference the constant through its class instead, with no behaviour change.

In SatellitePresenter.getData, the access token comes from the "data" shared preferences. The mode argument is written as getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the value is the same either way. The instance-style access is only misleading and draws lint warnings about static members reached through an instance. The Radar and XiangTai presenters use the same pattern, so I am changing those too to keep the presenters consistent. Whether other classes repeat it still needs a look.

The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. A local variable for the context or a shared helper for reading the token would be a bigger refactor than this cleanup needs. Nothing else changes: the token still defaults to an empty string, and the request is still sent with areaCode and type. Because behaviour stays the same, existing tests only need to keep passing. No new assertion is needed beyond confirming the token is read from the same preference key.